The save-image error path, and the matching error consumer, carry casts that do nothing and make the logging code harder to read. A comment next to the jpg path also names a field that does not exist on `picIndex`. This should be cleaned up with no change in behaviour.

In the error branch of `SaveImageFunction`, the exception message is cast to `Object` before it is appended to the `StringBuilder`. The exception is also cast to `Throwable` before it is passed to `Log.printErrStackTrace`. `ErrorConsumer` does the same with `it.getMessage()` and the wrapped `Throwable`. These casts add nothing.

I still need to confirm what `getException()` returns. If it is already a `Throwable`, dropping the cast to `Throwable` changes nothing. If it is something narrower, the call now depends on it being one. The message cast is less trivial. If `getMessage()` returns a String, dropping the `(Object)` cast moves `append` to the String overload. A null message is still appended as "null" either way, so the log text stays the same.

Separately, the comment above `jpgPath` says `picIndex.m`, while the code reads `picIndex.element`. I'm correcting the comment so the "/x/stitching_3.jpg" example points at the real field.

I'm not touching the `Result.Success` branch or the cast on `it`. The branch needs those to reach `getData()` and `getChannelInfo()`.

Tests should check that a `Result.Error` still logs under the "PanoramaViewModel" tag. The message should still be "process error: " plus the exception message, and a null message should appear as "null". The test should also confirm the function returns `Observable.error` carrying that same exception. For `ErrorConsumer`, the message should still be "test error: " plus the message, with the wrapping `Throwable` passed to the log.